The view-binding class for the user profile screen does not build cleanly against the ButterKnife library the project uses. It imports a helper from the library's internal package whose name, `b`, is unclear, and calls an equally unclear method `a` for every field. The annotations on `UserInfoActivity` also name view IDs that disagree with the IDs the binder looks up. Other binding classes in the project have the same kind of problem. The profile screen's binder should use ButterKnife's readable helper API, and its IDs should agree with the activity's annotations, so the screen compiles and its views bind correctly.

Right now `UserInfoActivity_ViewBinding` imports `butterknife.internal.b` and assigns every field through `b.a(source, id, description, ...)`. That helper's name is unclear, and nothing in the code says what it does. It is called with two shapes. Most fields pass a fourth argument, a class such as `TextView.class`, `LinearLayout.class` or `OverScrollLayout.class`. Three fields, `start_chat`, `iv_character` and `personnel_information`, pass only the source, the ID and the description string, and those fields are plain `View`s. So `b.a` is overloaded: one form returns an untyped required view, and the other looks the view up and casts it to the requested type.

ButterKnife's public internal helper is `butterknife.internal.Utils`. It has named methods for exactly these two jobs: `findRequiredView` returns a plain `View`, and `findRequiredViewAsType` takes a `Class` and casts. The other binding classes in the project are moving to the same names. `ThemeView_ViewBinding` already calls `Utils.findRequiredView` and is switching its `Utils.a`/`Utils.b` calls to `findRequiredViewAsType` and `castView`. `CustomerView_ViewBinding` is going from `butterknife.internal.b.a` to `butterknife.internal.Utils.findRequiredViewAsType`. I want this file to follow that pattern so every binder depends on one helper under readable names. I'll replace the import with `butterknife.internal.Utils`. Each four-argument call becomes `findRequiredViewAsType`, and each three-argument call becomes `findRequiredView`. The description strings, IDs and classes stay as they are.

I could instead make all three untyped fields use `findRequiredViewAsType(..., View.class)` so every line has the same form. I won't, because the untyped calls already say the field is a bare `View` and no cast is needed. `findRequiredView` keeps that intent and matches how `ThemeView_ViewBinding` looks up views that also get click listeners. Keeping a thin local alias named `b` would also avoid touching the call sites, but it keeps the unclear name that is the problem in the first place.

The IDs need care. The binder looks up `R.id.leader`, `R.id.tv_user_name`, `R.id.iv_use_icon`, `R.id.radioGroup`, `R.id.nestedScroView`, `R.id.ll_day_radio_back`, `R.id.rule_permisstion`, `R.id.emilListLayout` and so on. The `@BindView` annotations on `UserInfoActivity` name different IDs, such as `R.id.leader_layout`, `R.id.user_name`, `R.id.radiogroup` and `R.id.nestedScrollView`. I'll treat the binder's IDs as the ones that match the layout and bring the annotations in line with them. Odd spellings like `nestedScroView`, `rule_permisstion` and `emilListLayout` stay exactly as they are, since they are probably the real layout IDs. The field `tv_text` really is bound to `R.id.tv_test`; the two names differ, and the annotation should say `tv_test` too. I still need to check the layout XML to confirm each ID exists. A required lookup probably throws at bind time if a view is missing, so a wrong ID would crash the screen rather than leave a null field.

Beyond this file, `UserInfoActivity` itself needs its `@BindView` IDs updated, and its call to `UserUtils.getLoginUser3()` becomes `getLoginUser()`. The other binders under the same migration still need a look for any remaining `b.a` or `Utils.a`/`Utils.b` calls. The unbind part of this class is not part of the task, but I should check it compiles once the import changes.

A test should inflate the profile layout, build `UserInfoActivity_ViewBinding` against it, and assert two things. Every field is non-null. The typed fields have their declared types: `radioGroup` is a `RadioGroup`, `nestedScrollView` is a `NestedScrollView`, and `user_icon` is a `UserIconImageView`. It should also pin down that `tv_text` resolves to the view with ID `tv_test`, and that the three untyped fields bind without any cast error.